The metadata base class and its helpers are very hard to read and extend. Nearly every hook a database subclass has to supply, plus several internal helpers, is called a, b, c or d. They are told apart only by their argument lists, so the class comment and the javadoc have to describe them by signature. It is easy to override or call the wrong overload without noticing. Each hook and helper should have a name that says what it answers or does. No behaviour of any DatabaseMetaData method should change, and existing database subclasses should keep working.

Today BaseDatabaseMetaData keeps its no-argument answers in fields and leaves the rest to subclass hooks. Almost all of those hooks share the name a. There is a(BaseConnection) to attach the connection, a(int) to fill a characteristic lazily inside answer(), a() and a(int, int) behind supportsConvert, and a(CatalogRequest) for getTypeInfo. There is also a(String) for client info descriptions and a(int, CatalogArguments, CatalogRequest) to produce catalog SQL. Beside these sit b() for the SQL:2003 keyword set, c() for the user name and d() for the impl connection. The class javadoc already has to say "a(int, CatalogArguments, CatalogRequest)" just to point at one of them, which shows how unreadable this has become.

The real hazard is overload resolution. a(int) and a(int, int) are both abstract and public, and a() and a(String) sit right next to them. A subclass author who gets an argument list slightly wrong adds a new overload instead of overriding the intended one. A caller who passes an int where a String was meant reaches a different hook. The same naming runs through the helpers this class uses. DriverRows turns rows into a ResultSet via a(), and WordSet adds via a(String). The DB2 subclass drives InternalStatementHandle through a, o, i, h and r, and CatalogArguments has a(), c(int), a(int) and a(int, String) with different index bases. I want each of these named for its job. I will use initialize, fillCharacteristic, implementsConvert, convertible, typeInfo, sql2003Keywords, currentUserName, clientInfoDescription, catalogQuery and implConnection here. I will use toResultSet on DriverRows, plus the matching names on the statement handle, WordSet and CatalogArguments.

I could keep the old names and add descriptive wrappers that delegate. But the hooks are abstract and are overridden, so a wrapper on the base does nothing for subclasses and just doubles the surface. Better comments alone would not remove the overload traps either. A plain rename is the honest fix. Because the overriding methods carry @Override, the compiler will flag any subclass I forget to update. A public caller that still uses an old name will also fail to compile rather than drift silently.

Several other places have to change with this class. DB2DatabaseMetaData overrides initialize and calls super.initialize, and it reaches its DB2ImplConnection through implConnection(). Every subclass implementation of the abstract hooks needs the new names, and so does anything outside that calls the public ones: initialize, fillCharacteristic, convertible and catalogQuery. I still need to search the project for those callers. The ResultHandler default a(int, ConversionContext) only forwarded to getString, so it can go. Its no-argument t() becomes getString(). Any call sites of either need a look.

The logic must stay exactly as it is. answer() still calls the fill hook only when the field is null, and then reads the field again. supportsConvert still requires both implementsConvert() and convertible(). catalog() still returns an empty result with the named columns when catalogQuery yields null. Otherwise it binds the collected parameters in order, from 1. getCatalogs still trims and upper-cases the connection value. getSQLKeywords still drops words found in the SQL:2003 set after trimming.

Tests should pin that behaviour against a small subclass of the base. The fill hook should run only for a null answer. supportsConvert should be false when implementsConvert is false, whatever convertible says. A null catalog query should give an empty result set with the expected column names, and parameters should be bound in order. Keyword filtering should skip shared words, and client info rows should carry the description the hook returns. A compile check that the DB2 subclass still overrides every abstract hook completes it.